When the wallet balance is strictly larger than the order total, the payment screen reports the wallet amount as the leftover balance rather than the amount actually charged to the wallet. That misstates what the wallet pays for the order. It should be the order total.

In the branch where netAmount is greater than zero, the wallet covers the whole order. There txn_amount is set to "0", but wallet_amount is set to netamount_string. Going by the comment, that is the balance left over after the order. So the value sent onward as the wallet's share is the remainder, not the order total. The wallet should be debited by the order total, which is held in amount. I am assigning amount there and updating the comment to say so. The else branch, including the equal-amounts case where netAmount is 0, keeps the shortfall as txn_amount and the whole wallet as wallet_amount.

Other places that read wallet_amount or netamount_string, such as the order placement call, probably need a look to confirm they expect the charged amount. A test should check that with a wallet strictly larger than the order, txn_amount is "0" and wallet_amount equals the order amount. A second case should check that equal wallet and order amounts still go through the else branch.